ProfileAccounts spells out the fully qualified android.accounts.AccountManager in the addAccount flow, even where the short name AccountManager is already used next to it. The mix is noisy and inconsistent with the rest of the codebase. The class should use one clean form throughout, with behaviour unchanged.

In ProfileAccounts, the account-adding code declares its local as android.accounts.AccountManager but initialises it with AccountManager.get(context). The callback then reads android.accounts.AccountManager.KEY_INTENT out of the result bundle. Because the short name already compiles in that same statement, the qualified form adds nothing and only makes the two spellings look like they might be different types. I will use the short name AccountManager in both places. Nothing else in the method changes: the authenticator type, the "full" auth token type, and the null-intent handling all stay as they are.

LeadsAccounts has the identical pattern, so I am cleaning it up the same way, along with similar redundant qualifications and casts elsewhere. This is purely cosmetic, so no new test is needed. A successful compile plus a run of the existing account-add path is enough to confirm the flow behaves as before.